The shared enum interface that ECommunityItemClass and the other Steam protobuf enums implement is named ck4. That name says nothing about its role, so it is hard to read and search for. Give it a descriptive name and use that name everywhere it appears.

Right now ECommunityItemClass declares that it implements ck4 and imports it from unnamed. The anonymous EnumAdapter inside it overrides l(int) with ck4 as the return type. That method maps a wire number from 0 to 16 back to a constant and returns null for anything else. Its sibling enums in steam.player and steam.auth follow the same pattern, and some of them have sparse values, as EGamingDeviceType does. The interface is really the contract for enums that carry a wire value, so I am renaming it to WireEnum. A wrapper or alias would leave two names for the same thing.

This is a rename only. The constants, their numbers, and the switch in l stay as they are, including the null result for values outside the range. Every implementer, every override of l, and the declaration of EnumAdapter.l itself need the new name. The interface file and EnumAdapter need a look. A test should confirm that the code compiles and that l keeps its current mappings and its null results.